In the multi-choice option list of the eloquence exercise, recycled rows keep state from whatever option they showed before. An option with no state can still show a leftover right or wrong icon, and a row that was disabled after a pick can stay disabled when it is reused for an option that was never chosen. This happens for text, image and audio options. Every row should show exactly the icon and clickability that match its own option, however the list scrolls or refreshes.

In the bind logic, each option type (text, image, audio) asks getOptionIcon for an icon. It only sets the icon when one comes back. When it is null, the comment says the current drawable is left as it is. Enablement works the same way. When item.isCheck or item.isCheckTrue is true, holder.itemView.isEnabled is set to false, but nothing ever sets it back to true. In the text case, the else branch only changes the text color. RecyclerView reuses view holders, so a holder that once showed a checked option carries both its icon and its disabled state into an unrelated option. That is the bug.

The fix is to make each bind fully set these properties. When the icon id is null I clear the image view with setImageDrawable(null), and I update the comment to match. In the else branch of the check condition I set isEnabled to true. I could instead reset everything in onViewRecycled, or set defaults at the top of bind. Writing both branches at each site keeps the state next to the condition that drives it. It also fits the existing if/else shape, and the text branch already has an else that I only need to extend. The three option types have their own views (ivTextIcon, ivImageIcon, ivAudioIcon), so each needs its own reset. Other per-row state, such as the background set through getOptionBg, the text color and the image load, is already assigned on every bind.

A test should bind a holder to a checked option and then rebind it to an unchecked one. After the rebind, the itemView should be enabled and the icon drawable should be null. It should check this for each of the three view types.